CameraHairPanel's Rx chains call the operator by an unclear single-letter name, `.f(busySession::close)`, where the standard RxJava operator is meant. Readers cannot tell when the busy indicator gets closed. The call should use the real RxJava name, so the busy session is plainly seen to close whether loading completes or fails.

In CameraHairPanel there are two places where a Completable chain hands `busySession::close` to `.f(...)` after `observeOn(AndroidSchedulers.mainThread())`. The first is the sku fetch that ends in `onSkuSetLoaded(applyEffect)`. The second is `skuSetUnit.getLoader()`. The name `.f` is unclear and says nothing about when the session closes. Closing a busy indicator should happen on completion, on error and on disposal alike. That is what `doFinally` does, so that is the name to use. `doOnComplete` would leave the spinner stuck on error, and `doAfterTerminate` skips disposal.

The same cleanup runs across other classes, such as CameraFaceContourPanel, CameraBasePanel and WeChatShareHelper. In some of them a single-letter call maps to `doOnComplete` instead, so each one has to be judged in its own context. Here both calls only close a session, so `doFinally` fits.

I would want a check that the busy session closes when fetchSkuCompletable errors. I would also check that it closes only once.